When a new weekly usage is stored for a customer's product line under billing method 6 and the recalculation runs, the weekly-usage history should end up with two entries for that change: one for the stored values and one from the recalculation. Today one of them can be missing or the store can fail, which leaves an incomplete audit trail of who changed the usage and when.

After each store of a PLPCBM6, actionsAfterStorePO inserts a row into PLPCBM6HISTORY. It picks the new PLPCBM6HISTORY_ID by reading coalesce(max(PLPCBM6HISTORY_ID), 0) + 1 inside the insert. That only works when no other writer is adding history rows at the same time. Inside callRecalculationAndGetPlpcBM6Info the stored values and the recalculation each produce a history row. If the two writes overlap, or one runs on a different connection that cannot see the other's uncommitted row, both probably compute the same max + 1. One insert then fails on the key or its history row is lost. I could try to serialise the writers, but locking the history table on every store is heavy and still breaks under real concurrency. Taking the id from the sequence SEQ_PLPCBM6HISTORY via nextval removes the race altogether. The remaining columns and bind values stay as they are.

The sequence has to exist in the schema and in the test database. I still need to check where it is created. If the recalculation code also writes history rows with its own max + 1, it may need the same treatment. The test sets up a product, a product-list-per-customer row and a PLPCBM6 with weekly usage 0, then calls the manager with 10. It asserts exactly two history rows with WEEKLYUSAGE = 10. It uses fresh ids so leftover data cannot affect the count.